MultiRoleHelper still depends on the old chat.StreamChatClient type. Its no-argument constructor pulls the singleton from that class. The attachment-filtering path reads upload settings by casting its stored value to it. The project is moving to the Stream SDK's io.getstream.chat.android.client.ChatClient, so this helper needs to build and work against that client. Attachment validation should keep using the app's file and image upload configs as it does today.

Today the helper builds its chat-role instance in two ways. The default constructor calls chat.StreamChatClient.instance(). The one-argument chat constructor takes a StreamChatClient and delegates with kind 7. Later, the attachment filter casts value back to chat.StreamChatClient and calls getAppSettings().app. From there it reads fileUploadConfig and imageUploadConfig, each giving allowed and blocked extensions and MIME types. So the client type appears in exactly these four places: both constructors and both casts. They must all agree, or the cast will throw at runtime when value was stored under the new type.

I'm swapping each reference to the fully qualified io.getstream.chat.android.client.ChatClient rather than adding an import. That keeps the file's existing style of fully qualified names, as with service.ServiceHandle and uploads.AttachmentInfo. It also avoids clashes with the unqualified chat package. I'm assuming ChatClient exposes instance() and getAppSettings() with the same app.fileUploadConfig and app.imageUploadConfig shape. That shape includes allowedFileExtensions, allowedMimeTypes, blockedFileExtensions and blockedMimeTypes. This needs a check against the SDK, and it probably also needs the dependency added to the build. Callers that pass a StreamChatClient into this constructor will need updating too. A test should build the helper with a ChatClient that has known upload settings. It should then confirm that blocked extensions and MIME types are filtered out and allowed ones kept.